The helpers for version name, device ID, random strings and flag icon lookup sit under `v4.IconLookup`. That name is misleading: most of what it does has nothing to do with icons. Callers should reach these helpers through a clearly named utility in the `util` package, and behaviour should stay exactly the same.

Right now the splash login coroutine reads the app version with `IconLookup.mvpGetVersionName(appCtx)` and assigns it to a variable oddly named `orientation`. Many other places also import `v4.IconLookup`: the home version fetch, the About screen, login, reward ad loading, reward count, sign, the gift list and claim requests, the FCM token upload, RegionAdapter's flag lookup and SignBroadcaster. They use it for `getDeviceId`, `mvpGetVersionName`, `randomString` and `resourceId`. The class name describes only one of these jobs and sits in an unrelated `v4` package, so it is confusing to anyone reading the callers.

I'll move the helpers under `util.MvpUtils` and keep every method name and signature as it is. That way each call site changes only its import and qualifier. A deprecated forwarding alias would leave two names around, so I'm not adding one.

Every remaining reference has to move over, including files I haven't opened yet. The compiler will catch any I miss.

A test should check that the version name and device ID match what callers got before, since the device ID is sent as `userToken` in requests. It should also check that `resourceId` still falls back sensibly for unknown flags.